When the search query is empty, the map search reuses the results of the very first empty query, even after the user has moved to a different location. The nearby suggestions then stay stale and show places around the old spot. An empty query should only reuse cached results when the location is unchanged, and otherwise search again.

Today the `transformLatest` step in `SearchMapViewModel` emits the cached `searchResults` whenever the query is null or empty and a cache exists. It ignores the `coordinates` paired with that query. The cache is filled once, when the current query is empty, and is never cleared. So after the first empty search, every later empty query returns the same places no matter where the camera or user location now is. The cause is that the cache key holds only "empty query" and not the location the results belong to.

I will store the location next to the cached results and only take the cached path when the incoming `coordinates` equal it. When I fill the cache, I record `queryWithLocationFlow.value?.second`, falling back to `cameraLocation`. That probably matches the coordinates that drove the search, but it reads the flow's value at completion time rather than the pair being processed, which I should double-check. Equality depends on `Coordinates` comparing by value, which probably holds if it is a data class. A test should check two things. An empty query at the same coordinates must not call search again, and an empty query at different coordinates must trigger a fresh search.